After login, the chat user info provider answers every lookup with the signed-in user's name and avatar. Other users in conversations therefore show up as the logged-in user. Lookups should return the signed-in user's info only for that user's own id.

Right now updateUserInfoCache registers a UserInfoProvider with RongUserInfoManager. Its getUserInfo ignores requestedId entirely. It builds a new UserInfo from the captured userId, userName and portraitUri on every call and returns it. The comment above it even says it returns the signed-in user's info for every id. So any peer whose info is requested gets labeled with our own identity. Each call also rebuilds the object and reassigns the userInfo field.

My fix is to build userInfo once, when updateUserInfoCache runs. The provider then compares requestedId with userId. It returns userInfo on a match and null otherwise, and a null requestedId counts as a mismatch. I'll update the comment to match. Returning null probably lets the SDK fetch or show other users some other way, but that still needs a look. The second argument to setUserInfoProvider stays true. A test should check both cases: asking for our own id gives our name and portrait, and asking for any other id, or null, gives null.